The symbol editor and the layer editing have gaps. In the symbol dialog, a width or height below one should be refused with the sign value error message, like the character dialog already does. After a size is applied, a wide symbol (for instance 900 by 2) has to be paintable, and on save it must be stored at the size of its picture, not at whatever the size fields say by then. Also, when an existing symbol layer is edited and switched to clipboard content, the new layer has to use the canvas's cell size.

Today the symbol dialog takes its size from `tf_width` and `tf_height` when `button_change` is pressed. It does not clearly stop values below one, while the character and tool size dialogs already answer such input with an error message. Saving also seems to read the size fields again, not the picture. If someone applies 900 by 2, paints, then types a new width and presses `btn_save` without applying it, the stored width can drift away from the pixels that were actually drawn. I also suspect that a very wide symbol is not reliably paintable once the size is applied, so that needs checking in `DrawPanel` and in how the dialog rebuilds it.

My plan for the dialog is a guard before the panel is rebuilt. Input below one shows `dialog_sign_value_error` and leaves the grid as it is. Save then takes width and height from the current image object, not from the text fields. I considered checking the fields on save instead, but that still trusts text the user never applied. The picture is the one source that matches the pixels being written.

The second problem is editing a symbol layer. When I open `button_edit_layer` on a layer made from a symbol and choose `radio_clipboard`, the new layer's draw panel probably keeps the cell size of the symbol path or of some default. It should use `main.blockwidth` and `main.blockheight`, as a fresh clipboard layer does, and the layer should be marked `copy_`. The edit path in the layer dialog needs to build the panel the same way the create path does. I still need to look at where `DialogLayer` chooses block sizes for each source.

For the symbol tests, one test first types 0 into `tf_width`, presses change and expects the sign value error text. It then applies 900 by 2 and sends a right-button click straight to the panel at x 3, y 1, then types 7 into the width field without applying it. After saving it reads the newest sign back and checks that the width is 900 and that the pixel at 3,1 holds `color_in_use_btn3`. That covers the refusal, the painting and the save-from-picture rule together. I dispatch the mouse event directly so it does not depend on window layout.

The layer test extends the existing symbol layer test. It marks a 4 by 4 region of a blank image, converts it to the clipboard, edits the layer with the clipboard radio button, and asserts `copy_` and both block sizes against `main`. Other test files cover related fixes at the same time: the character dialog refusal, save errors for projects and animations, backward dragged thick shapes, and undo after merging a layer. Each of those is in a different file, so this file only needs the imports for `MouseEvent`, `BufferedImage` and `DrawPanel`.